On the cholesterol challenge screen, tapping the add-attachment button does nothing useful. The button should open the attachment picker over the screen. Once the user picks a file and comes back, that file should be attached to the entry right away. Today it only shows up on a later resume.

Today MainCholesterolActivity reads a document path left in ShareDocument only in onResume. It consumes that path once and then clears it, so returning to the screen does not attach the same document again. The attachment picker is NestleAttachmentFragment. I want it shown over this screen, added into R.id.nestle_fragment on the back stack. A fragment added to this activity does not pause or resume the activity, so onResume never runs when the picker pops itself after leaving the file in ShareDocument. The picked file would sit unused until some unrelated resume.

I'll move the body of onResume into a private takeSharedDocument. onResume calls it, and so does a back-stack change listener on supportFragmentManager. The listener also fires when the picker is pushed. That is probably harmless, since ShareDocument is expected to be empty at that point and the consume-then-clear logic makes repeat calls no-ops. Opening the picker as a separate activity would instead go through onResume, but the fragment is what the other Nestle screens use. A test should tap addAttachmentButton, leave a path in ShareDocument, pop the fragment, and check the file is attached once and the path is cleared.